The homework details bottom sheet, opened from the homework details list, has a close icon that does not reliably close the sheet. Tapping it should dismiss the sheet. The sheet should also show its Description and Deadline labels and the deadline value, and a test should confirm both.

Right now the test opens the sheet by calling performClick on btnDetails and then idling. It only checks the title, the description text and the subject. That bypasses layout, so it would not catch a control that is hidden or covered. In the sheet, ivAvatar gets its click listener from observer.ClickDispatcher with code 25. It is unclear what that dispatcher does with the code, and the close icon probably relies on it to dismiss. I plan to replace that listener with a plain lambda that calls dismiss(), which makes the close behaviour direct and obvious.

In the test I will switch to AppHarness.tap, which probably taps the view where it is drawn. Then I will tap ivClose through the sheet's view and assert that no HomeworkDetailsBottomSheet remains in the fragment manager. I will also extend assertShows to cover "Description", "Deadline" and "16 Dec 2026, 10:00 AM". Whether ivClose and ivAvatar are the same view still needs a look in the layout.

Tapping as drawn depends on screen size. The homework screens test needs a w411dp-h800dp qualifier so its submissions page fits under the header and tabs.